The ranking fragment (UserRankFragment) builds its pull-to-refresh header's date format strings through `h1.d(...)` from com.blankj.utilcode.util. That name is unclear and does not match the library's public string helper. Several other screens and helpers use the same call. This fragment should load those two resource strings through the library's readable public API, so the code is clear and consistent with the rest of the project.

UserRankFragment sets up its ClassicsHeader with a last-update date. It then calls N twice, first with a SimpleDateFormat and then with a RelativeDateFormat. Both formats are built from resource strings fetched through `h1.d(R.string.update_in_time_date_format)` and `h1.d(R.string.update_in_time_string_format)`. The `h1` class has an unclear name. The same pattern is being moved to `StringUtils.getString` in AuthorRankFragment, LovelinessRankFragment, ScriptRankListFragment, PaymentHelper and UmengUtility, so this fragment should follow.

The change itself is narrow. I drop the `h1` import, import `com.blankj.utilcode.util.StringUtils`, and swap the two calls. Behaviour should stay the same: the same resource IDs feed the same constructors, and the second N call still overrides the first, exactly as now.

I am leaving the other unclear calls (K, N, F, `c.b`) alone. Renaming them would pull in the refresh library's API and widen the scope. I should check that the StringUtils in use actually exposes a static `getString(int)`, or the build breaks.

A light check is enough here: the header should still show the relative "updated" text after the fragment loads.